The certificate-loading code in FreeServerFragment and PaidVpnFragment uses vague local names such as myMap, it1 and function. These make the code harder to read and review. I want descriptive names that say what each value holds, with no change in behaviour.

In FreeServerFragment, an IO coroutine loads the TrustedCertificateManager and gets the LOCAL CA certificates into a local called myMap. It then iterates the key/value pairs into TrustedCertificateEntry objects in caCertificates. The same pattern repeats in the branch after importCertificate() succeeds, and that branch also declares its own myMap. The name says nothing about the contents, so I am renaming both locals to certificates. The two declarations sit in nested blocks, so giving them the same new name adds no shadowing problem beyond what exists now.

This is a pure rename. The loop bodies, the clear() before repopulating, and the threading stay the same. To match, PaidVpnFragment's click lambda parameter it1 becomes serverModel, and the loadCACertificates parameter function becomes callback. That function is private, so no external call sites are affected. No new tests are needed. The existing behaviour should compile and run identically.